The dialog fragments no longer build against the current base dialog class and attribute model, because the way a fragment supplies its result key and sets its result code, result data and the "apply to sub-items" flag has changed. They need to compile again. Results must behave as before: the "ResultKey" fallback still applies, and the same result bundle is returned.

SetAttrFragment declares its result key as an overridden lazy `val resultKey`. It reports its outcome by calling `setResultData(...)` and `setResultCode(...)` as functions, and it sets the child flag with `editAttrs.setApplySubItems(...)`. The base class now probably exposes the result key as an overridable `getResultKey()`, and result code and data as properties, much like a Java getter/setter pair. The attributes object probably exposes the flag as the `isApplySubItems` property. So the override and the calls no longer match. I will override `getResultKey()` so it reads `requireArguments()` with the same "ResultKey" default. I will also assign `resultData`, `resultCode` and `isApplySubItems` as properties.

Dropping `lazy` means the arguments are read on every call rather than cached. That is harmless, since the arguments bundle doesn't change after creation, and `requireArguments()` throws when there are no arguments either way. The same result-code and result-data adjustment is needed in MarkdownEditFragment, TextileEditFragment, PickItemFragment and ItemEditFragment, and the same key override in all of them except TextileEditFragment, which already overrides `getResultKey()`. A test should pin down three things: the key falls back to "ResultKey" when none is given, the bundle carries "ParentIsRoot" unchanged along with "Attributes", and the code is RESULT_OK with the applyChild checkbox state carried through.